Applications that use the agent's API (starting a service or job, setting a user id, joining a child span from another thread, failing a transaction) should get real transactions from the agent, tracked and reported when they end. API errors should also be logged through the agent's own logger.

Today `EvmevexIntegrationFactory` returns a no-argument `EvmevexCommonIntegration` for versions 3, 4 and 5. `EvmevexIntegrationV2` builds its own delegate the same way. Logging goes through `nR`. I want the common integration to receive its collaborator, `rx`, through its constructor, so both construction sites pass it in. The alternative is letting the class reach that collaborator on its own, but then it cannot be swapped in tests.

Both sites create a fresh `rx` per integration. I still need to check what `rx` holds. If it owns a transaction manager like `rw`, which keeps the current transaction in a ThreadLocal, separate instances would not see each other's transactions. A child span joined on another thread would then break. The logger moves to `og`, whose messages are `String.format` patterns. That suits the "%d" arguments in the version error. A test should run `get(5)` through the example flow and check that `get(2)` still wraps the common integration. It should also check that a version outside 2 to 5 is logged and rejected.